The login dialog class is cluttered with numbered "STEP" comments, such as "STEP 1 initializing parameters", "STEP 4 constructor" and "STEP 5.2 ok button processes". They describe what any reader can already see from the Java itself. They read like leftover template scaffolding, and they add noise when someone maintains the dialog. Remove them so the class reads cleanly. Fields, constructor and button handlers must behave exactly as they do now.

LoginDlg carries a series of STEP markers. Some are Javadoc-style, some plain block comments, and they sit above the field groups, the constructor and the two action handlers. Each one only restates what follows, for example "constructor" above the constructor or "ok button processes" above okButton_actionPerformed. They also number sections in a way that implies an ordering the code does not depend on. They document nothing about behaviour, so the cleanest fix is to delete them outright.

I considered rewording them into real Javadoc. But the handlers already have meaningful inline comments where it matters, such as the explanation in cancelButton_actionPerformed about restoring menu and toolbar state. Thin Javadoc on every field group would just swap one kind of noise for another. I'm keeping every declaration, the initializers for res, okButton, dbNameComboBox, the static login_db, login_user and login_pw, and both handler bodies untouched, and I'm removing only the comment lines.

Since only comments go, the compiled class behaves exactly as before. No other file needs editing, and no test is meaningful beyond confirming the project still compiles. If other dialogs use the same STEP convention, they may deserve the same cleanup later. That needs a look and is outside this change.